When a user has the studies feature turned off and taps an intervention study invitation push notification, the app should still land on the research dashboard with the Interventions tab selected. Right now this path has no regression coverage, so a change in how NavigationActivity handles the notification's fragment id, or in how the studies preference shapes the research tabs, could break it without anyone noticing.

The push service builds an intent for an "intervention_study_invitation" notification that carries a fragment_id extra of 67, and NavigationActivity uses that id to decide which fragment to show. The research dashboard shows its sections in a ViewPager, pager_research, whose adapter titles the pages. The studies preference, App.PREF.studies, probably decides whether a studies tab exists at all. If so, the Interventions page can move to a different index when studies is off. The risk is that the handler for id 67 picks a fixed page position and lands on the wrong tab, or on no valid tab, in that setup.

I pin this down with a test rather than adding more handling on a guess. The test logs in a user and sets App.putBoolean(App.PREF.studies, false). It then builds a NavigationActivity with exactly the intent the messaging service would send and waits until ResearchDashBoardFragment is the shown fragment. It checks the current page by its title, "Interventions", not by its index, so the assertion survives reordering of the tabs. Doing this needs imports for ViewPager and App in the test file. Whether the current code already passes still needs a look. If it fails, the fix belongs in how NavigationActivity or the dashboard resolves the target tab, and it should select the tab by identity rather than by position.